The request methods on ApiClient have names that say nothing about what they do. postCommonTriple, postCommonE, fetchCommonG, postCommonBEleven, fetchLoginByNine and the rest only hint at argument counts or return types. Several methods send an identical body and differ only in endpoint, so a caller cannot tell them apart without opening each one. This has already made the javadoc cross-references hard to follow. Each method should be named after the server action it performs, and all callers and tests should keep working as before. The requests themselves must not change.

Today ApiClient exposes a long list of thin wrappers. Each one asks ApiRequestBuilder for a JSON string and then enqueues it on a specific AsthmaApi interface with the caller's Callback. The names were chosen by shape rather than meaning. postCommonJ, postCommonP, postCommonO and postCommonQ all take only a callback and all send getBaseRequestAlt. fetchCommonByIdC, D and E all build deleteDeviceData from one id. postSyncDeviceB and postSyncDeviceC share the syncDevice body. The only thing that says what a call does is the endpoint class inside the body. A reader at a call site such as BleStatusGlobalService or CirclePostsFragment sees postCommonBEleven or fetchCircleK and has to jump in to learn that it syncs device status or lists a user's circle posts.

The cause is naming, not behaviour, so the fix is a rename. Each method takes its name from the endpoint it hits. ConsultCreateApi becomes publishCirclePost, LogoutApi becomes logout, DeletePefRecordApi/DeleteSldRecordApi/DeleteWhqRecordApi become deletePefRecords/deleteSldRecords/deleteWhqRecords, and SyncYjyDiaryApi/SyncWhqDataApi/SyncSldDiaryApi become syncYjyDiary, syncWhqData and syncSldDiary. The two ModifyBaseApi callers become modifyPefInfo and modifyBaseInfo, which fits the builder methods they use. For the VideoLession endpoints I keep the existing spelling, likeVideoLession and shareVideoLession, so the method name still matches VideoLessionZanApi and VideoLessionShareApi when searched. The code also suggests a second route: merge the identical-body methods into one method that takes an endpoint parameter. I'm not doing that. It would move the endpoint choice to every caller, change signatures and types, and turn a mechanical rename into a behavioural refactor. Here the goal is readability with zero change on the wire.

Every method body stays exactly as it is. The builder call, the parameter order, the AsthmaApi interface and the Callback type are all untouched. Parameters stay param1…paramN. Renaming them is tempting, but it would widen the change, so I leave it for separately. The javadocs that cross-reference siblings need rewriting too, because they name the old methods. Examples are the getBaseRequestAlt note listing the six callers, the syncDevice pair notes, the ModifyBaseApi pair, and the createThankOrder/createReplyPayOrder note. Otherwise they would point at names that no longer exist.

One edge case is collisions. Some new names match ApiRequestBuilder methods: uploadDeviceError, syncDeviceStatus, modifyBaseInfo. Those live on a different class, so there is no clash. I do need to check that no two ApiClient methods end up with the same name and parameter list. Java rejects two methods with the same name and parameter list, but overloading by accident could silently pick the wrong one, especially among the all-String signatures.

Every caller has to move in the same step, or the build breaks. That covers BleStatusGlobalService (status sync, error report, the three diary syncs, device-error upload), CirclePostsFragment, and the instrumentation tests RecordsTabJobTest and MainSessionJobTest, which call the client directly to seed data. Other activities and fragments that use these methods probably exist and still need a project-wide search for each old name. Since Java won't compile with a stale reference, the compiler catches anything missed. Reflection or string-based lookups would not be caught, though I don't expect any here.

For testing, the point to pin down is that the rename left the traffic unchanged. Each renamed method should still reach the same endpoint with the same body and parse into the same reply type. The existing job tests already drive syncYjyDiary, syncSldDiary, syncWhqData, syncDeviceStatus, logout, sendInquiryChat, publishCirclePost and sendCircleComment against the test server and assert on what screens show. If they pass unchanged apart from the call names, the mapping holds for those. A quick check that the shared-body groups still hit their distinct endpoints would cover the rest.